The notification bar tests never exercise the weather panel. Nothing checks that a Japanese user who enables both the notification bar and weather, with an area code chosen, sees today's forecast in the bar with the right maximum temperature in °C. Nothing checks that the bar fetches the forecast again once the cached copy is too old. Both are features users can see, and a regression in either would go unnoticed. The bar's weather display and its refresh-after-staleness behaviour should both be covered by tests.

The existing notification bar tests cover starting the service and restarting it on a date change, but never the weather frame. The weather frame probably only appears under a Japanese locale with weather switched on and a `weather_code` set. So each new test runs with the `ja-rJP` qualifier and saves `notification_bar_is_use`, `weather_is_use` and a code through `Settings`. The forecast comes over the network, so I start `StubServer` to serve the weather requests instead of hitting anything real.

For the display test, I start the bar with `action_start_service` and inflate its `contentView` into a `FrameLayout`. I then assert two things: that `widget_weather_frame` is visible, and that `widget_weather_max` reads the first entry of `WeatherDataManager.getWeatherData(1)` followed by "°C". Comparing against the data manager, not a hard-coded number, keeps the test independent of whatever the stub happens to return. It still pins down the formatting and the choice of today's entry.

For staleness, the bar appears to record its last activation in the `calendar_weather_receiver_pref` preferences under `last_activate_date_long`, in seconds. I start the bar once, destroy the service, and count the requests to the stub whose path contains "/weather/coletto/". I then set that timestamp to eleven hours ago and start again. The test asserts exactly one more weather request. That shows a cache of that age counts as expired, without depending on how many requests the first start made.

I use a different area code in each test, 13001 and 13002. That way, a forecast cached in memory by one test cannot satisfy the other. The test also needs the `Config` annotation and the `StubServer` import.